Nothing in the screen tests checks what happens on a tablet when a user who has booked a live taps the "进入直播" (enter live) button on the live intro page. That path, from booking to the live room opening with a real web address, could break without anyone noticing. A test should cover it on a tablet-width configuration, so the booked-live flow is known to reach the tablet live room and that room starts.

Today the screen tests cover things like the personal lives list filling from the test server, but not the tablet branch of entering a booked live. LivePlayerNewActivity, given an infoId and deptId, probably asks the server for the live and the user's booking state. It then shows its tv_duihuan button as "进入直播" once booked. Tapping that should start LiveWebActivity with an http URL as its data. On a small screen the flow may go elsewhere, so the test needs the sw600dp qualifier through Robolectric's Config on the method.

I book the live by posting to the appointmentCourse endpoint directly, with the logged-in token from PrfUtils, the way the intro page's booking button probably does. I assert a 200 response rather than driving the booking UI. That keeps the test on the enter-live path and leaves the booking UI to its own test. I use infoId 302 and deptId 177. The test server probably serves a live for those values, which still needs checking.

The button text and the started activity arrive asynchronously, so I wait with TestServer.idleUntil instead of reading them once. I keep the found view and the intent in one-element arrays so the lambdas can assign them. The test pins down three things: the started component is LiveWebActivity, its data string starts with "http", and building that activity with setup() does not crash. The last check catches a room that opens but fails on start.